The alarm tab never receives the list of saved alarms. The shared source that should carry each loaded list is a flow that finishes straight away without emitting anything, so anything collecting it sees no data. This helper class is also hard to maintain: its event flows have no element types, and its fragment code sets unnamed transaction fields by hand. Loaded alarm lists should reach the alarm tab. The event flows should say what they carry. Opening a fragment and finding the ringing-tone dialog should keep working exactly as they do now.

Right now AlarmFragmentUtils keeps a set of static, process-wide flows. They are typed as s_2 and u_2, and they are built through d_2.a() and d_2.b(null). Those names are unclear, and nothing in them tells a caller what a flow carries. alarmsFlow is different: it is a LazyValue wrapped around AddAlarmManager$getAlarmsFlow$2.INSTANCE. The object that builds the alarms flow says it returns an emptyFlow typed as Flow<Any>. That flow completes at once and emits nothing. Probably this is the same object that INSTANCE refers to, and if so it explains the bug. No code can push a loaded list into an emptyFlow, so the alarm tab has nothing to collect.

The fix is to make the alarms source a hot flow that producers can emit into. I'll have the builder object return a MutableSharedFlow<List<Alarm>>, and alarmsFlow will hold that object directly. There's no reason to keep the lazy wrapper. Creating an empty shared flow costs almost nothing, and holding the flow itself avoids an unwrap at every call site. I'm choosing a shared flow over a state flow for the list because the other event channels here are shared flows too, and because a state flow would force a placeholder initial value.

While I'm here, I'll give every flow a real type. alarmFlow carries a Boolean. snoozeFlow carries a Pair<AlarmRepeat, Alarm>. stopFlow, dismissFlow and ringingFlow each carry a Pair<RingingTone, Alarm>. countdownFlow carries an Alarm. alarmState and alarmEvents become MutableStateFlow<AlarmRepeat> and MutableStateFlow<RingingTone>, both starting at null. I'll build the shared flows with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means no replay and no extra buffer, so an emit suspends until active collectors take the value. A value emitted while nobody is subscribed is simply dropped. That matters for alarmsFlow: a list loaded before the alarm tab starts collecting will not be seen. I need to check whether the loader emits before or after the tab subscribes. AlarmRepeat is not imported here, so it probably lives in this same package, and I should confirm that.

In showFragment, the code builds an androidx.fragment.app.a_2 by hand. It writes the four animation ids into fields b through e and calls e(R.id.framelayout, fragment, tag, 2), where the 2 is probably the replace op. It then checks h before setting g and i to add the transaction to the back stack without a name, and finishes with d(true). I'll switch to beginTransaction, setCustomAnimations with the same four card animations, replace, addToBackStack(null), and commitAllowingStateLoss. addToBackStack throws its own IllegalStateException when the transaction can't go on the back stack, so that guard is kept. My reading is that d(true) meant "allow state loss". I should confirm that before relying on it, because choosing plain commit instead would change behaviour after onSaveInstanceState. setSelectedRingingTone only needs its lookup switched from x(...) to findFragmentByTag. Its null checks on the fragment and its arguments stay as they are.

These public fields change type, so every caller that collects from them or emits into them needs a look. That includes any code that unwrapped the LazyValue and any code written against the s_2 and u_2 types. Call sites passing the x0_2 manager into showFragment or setSelectedRingingTone will now need to pass a FragmentManager.

For tests, I want one that shows a list emitted into alarmsFlow while a collector is active actually arrives at that collector. It would also be good to record that an emit with no collector is dropped, so that behaviour is an explicit decision. For showFragment, a test should check that the fragment ends up in R.id.framelayout under the given tag and that the back stack grows by one entry. For setSelectedRingingTone, tests should confirm that the bundle of the fragment tagged AlarmRingingTonesDialogFragment is updated, and that nothing happens when that fragment or its arguments are missing.